The storefront adapter still supplies its shimmer placeholder settings (item count, ghost layout, span count) through Java-style getter overrides. The base adapter/interface it implements now exposes these as Kotlin properties, so the getter overrides no longer fit. The adapter should provide the same values through the property-based contract and keep the same loading placeholder behaviour.

Today StorefrontAdapter overrides getShimmerItemAmount, getShimmerLayoutId and getShimmerSpanCount. The item amount comes from the storefront_child_count integer resource. The layout depends on showCategories, choosing storefront_cat_ghost_mode or storefront_ghost_mode. The span count returns a private nullable shimmerSpanCount that is never assigned, so it is always null. Since the shimmer contract is now expressed as Kotlin properties, I move each one to a property override. The amount and layout become read-only vals with custom getters, because they have to be worked out again on each read: showCategories can differ between reads, and the resource lookup should stay lazy. I turn the existing private field into an override var and keep its value null, so I don't need a separate backing field plus getter, and the "always null" note moves onto it.

Other parts of the codebase are moving the same way. StorefrontView's getViewContext becomes a nullable viewContext property, so callers have to handle null there. This needs a check against the real base class to confirm shimmerSpanCount is declared as var rather than val. A test should pin down that the layout id follows showCategories, that the amount matches the resource, and that the span count is null.